The updateUser mutation's selection tree is still built from the project's own selection model (the Field, Argument, Variable, Type and Selection2 classes). The other operation holders are moving onto Apollo's compiled selection API, and this one should follow, so that the runtime that executes and parses operations gets one consistent model. Nothing else should change. The mutation must still bind the same six variables under the same names, and it must still read back only id, firstName, lastName and title, with id non-null. Callers of getOperation should receive Apollo's selection type.

Right now UpdateUser holds two static lists of Selection2. One is userSelection, four fields where only id is wrapped non-null through Type.nonNull. The other is operation, a single updateUser field typed by ExtendedUserType.Companion.getType(). It has six Argument entries, each bound to a Variable of the same name: email, firstName, id, lastName, phone, title. It nests userSelection under it. getOperation hands that list out. The structure is correct. The problem is that it is expressed in the app.selection types, while sibling holders like TripChangeRequestsDetail, SetupUserTrackingMutation and VehicleGroupsQuery2 are being moved onto com.apollographql.apollo3.api. Leaving this one behind would keep two selection models alive and break whatever consumes getOperation once it expects CompiledSelection.

The direct way is to swap the types one for one. Field.FieldBuilder becomes CompiledField.Builder and Argument.ArgumentBuilder becomes CompiledArgument.Builder. Variable becomes CompiledVariable and Selection2 becomes CompiledSelection. The non-null id goes through new CompiledNotNullType rather than a static helper, which matches how SetupUserTrackingMutation does it. I could wrap the Apollo types behind the old app.selection names to avoid touching call sites. That only postpones the split, and the other holders are already using Apollo's classes directly, so I won't. I'll keep the project's Lists.of helper here; SetupUserTrackingMutation switches to CollectionsKt.listOf, but nothing forces that in this file. The scalar descriptors (IdScalar.fields.getFields(), DeviceScalar.fields.getFields()) and ExtendedUserType.Companion.getType() stay as they are. I still need to check that they produce values CompiledField.Builder and CompiledNotNullType accept, which probably means those fleet types are being adjusted alongside.

Edge cases are mostly about keeping things exact. Argument order and names must not change, and the selection must still omit email and phone, as the Javadoc notes, so callers don't get those values back. The updateUser field itself stays nullable. Only id is non-null. The CompiledGraphQL import is unused here but consistent with the sibling files, so I'll keep it for uniformity.

Anything calling UpdateUser.getOperation and expecting List<Selection2> has to move to List<CompiledSelection>, and I need to look for those callers. A test should build the operation and check a few things. There should be exactly one top-level field, named updateUser. It should have six arguments, each a CompiledVariable whose name matches the argument name. The child selections should be exactly id, firstName, lastName and title, in that order, with id's type being a CompiledNotNullType and the other three not.